Several composable lambda classes normalize their recomposition "changed" flags through local helper types instead of the Compose runtime's own routine. ParamUpdater and others call RecomposeFlags.updateChangedFlags, and at least one calls ComposeUtils2.updateChangedFlags. These should all call the runtime's updateChangedFlags directly. Then every call site shares one implementation that matches the runtime's flag semantics and cannot drift from it, and there is no longer one helper under several different names.

Today each branch of ParamUpdater.invoke builds its changed value with RecomposeFlags.updateChangedFlags and then calls the target composable: FlowItem, LabelRow, OwnedPrivilegeRow, AsyncItem or DateItem. Cases 0, 3 and the default pass this.changedBits | 1. Cases 1 and 2 pass the literal 1 and hand changedBits over as an ordinary argument. The same routine appears under other names elsewhere. ComposeSlotLambda and RecomposeLambda use RecomposeFlags, and ArgsInvoker uses ComposeUtils2. That scatters one behaviour across unrelated-looking types. Because the runtime's own normalization is the reference behaviour, I want every call to resolve to it.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and make it the receiver of each updateChangedFlags call. I will leave every argument exactly as it is, including the | 1 in some branches and the fixed constants such as 1, 7, 9 and 49 in ComposeSlotLambda. Changing those would alter the flags the callees receive. I am not wrapping or re-exporting the runtime function behind another local helper, because that would bring back the indirection I am removing.

The same swap has to go through the other lambda classes: TextActionLambda, ArgsInvoker, ComposeSlotLambda, RecomposeLambda and the rest. Afterwards I should search for leftover RecomposeFlags and ComposeUtils2 usages and check whether those types are then still used for anything. A useful test confirms that for a few inputs, such as 1, 49 and a captured value ORed with 1, the value each lambda passes to its callee is unchanged. That should hold if the old helpers behaved the same as the runtime, but I still need to verify it rather than assume it.